The stopwatch does not reliably stop. After pressing stop or reset, the elapsed time can keep advancing, and resuming can leave more than one tick running so the time runs fast. Stop should freeze the elapsed time. Reset should leave it at zero. Resume should continue counting at the normal rate. The stopwatch tab and the service's notification should agree on what is running. Every button has to act on the same tick that the running service actually scheduled.

When the service starts, it creates its tick as `updateRunnable = StopwatchTask(this, 1)` and posts it, currently on `StopwatchFragment.handler`. The click listener's stop, resume and reset paths work on `StopwatchFragment.serviceHandler` instead, with whatever `StopwatchService.Companion.o()` returns. What `o()` is remains unclear to me, and I cannot show that it returns the same instance. `removeCallbacks` only drops an exact runnable on that exact handler. So if either the handler or the instance differs, stop and reset remove nothing and the service's tick keeps adding 10 ms. Resume would post a second ticker next to the first.

The fix is to have the listener ask the companion for the same `updateRunnable` through its getter. The service then posts and removes that runnable on `serviceHandler` too, in ACTION_RESET and `onDestroy`. That puts one runnable on one handler in every path. For the lap ticker I keep using `w0_2.m()` on `uiHandler` in all three places, and the service's cleanup switches to that same object. I prefer this over adding a separate stop flag inside the task: the comments already promise that removing the runnables means nothing keeps posting.

Edge cases still need a look. If reset or stop is tapped before the service has assigned `updateRunnable`, the getter may throw for an uninitialised property. Resume with no laps should post only the service tick. A test should check three things: after stop, `elapsedTime` stays put across several tick intervals; after reset, it stays at 0; after resume, it advances one tick per interval, not two.